The inventory model classes, starting with the dispatch list model, declare their streams with the unclear types io.a.i_2 and io.a.l. That makes the signatures hard to read and hard to match against the reactive library the app actually uses. I want getDispatchList and getWareHouses, and the sibling models, to use RxJava's own Observable and ObservableSource types. Behaviour must not change: the same service calls, the same parameters passed through untouched, and the same error handling.

Today getDispatchList takes the params map and hands it straight to InventoryApiService.getDispatchList. getWareHouses calls the service with no arguments. Both declare the result as i_2 and wrap it in flatMap with an ErrorFunctionHandle. That handler's onNext takes an i_2 and returns an l, and it simply returns the stream it was given. The names i_2 and l are unclear. Judging by how they are used, they probably play the roles of Observable and ObservableSource, and the code should say that directly.

The fix is mechanical. I swap the two imports for io.reactivex.Observable and io.reactivex.ObservableSource, then retype the return values, locals and onNext signatures. I use imports rather than the fully qualified ObservableSource name AuditListModel writes inline, because this file already imports both of the old types. I leave the flatMap and pass-through handler exactly as they are, since removing them would be a behaviour change outside this task. The onNext parameter still shadows the local variable named observable, which is harmless.

The overrides only compile if several other places agree. The DispatchListContract model interface, the return types in InventoryApiService, and ErrorFunctionHandle's generic onNext signature all still need a look. The same rename applies across AuditListModel, SortWarehouseModel, GoodsListModel, IncomingGoodsModel and the remaining models. A test should check two things: that getDispatchList forwards the params map unchanged and emits the service's entity unchanged, and that getWareHouses emits the service's list unchanged.